In the category list, a second-level category whose goods list is null keeps showing the goods of whatever category last used that recycled row. Such a category should show no goods instead of another category's products.

In CategoryModelAdapter's convert, the nested recyclerView is configured only when item.getGoodsList() is non-null. That branch checks size before touching the last element and adds a divider decoration. A null list falls straight through, and the comment even says the view is left untouched. Because BaseQuickAdapter recycles holders, that view still has the adapter and data from the category it showed before. The result is wrong products under the wrong heading.

The fix is an else branch that calls recyclerView.setAdapter(null), plus a corrected comment. Clearing the adapter is simpler than building an empty nested adapter and matches "nothing to show". The non-null path probably sets a fresh adapter each bind, which I should confirm, so a row that comes back with data recovers. An empty but non-null list stays on the existing path. Any decoration already added stays on the view, which is harmless with no adapter. A test should bind a row with goods, rebind that holder with a null list, and assert that the nested adapter is null.